The singleton that requests runtime permissions and notifies waiting PermissionHandlers is called InterstitialGate. That name suggests ad interstitials, not permissions, so it misleads anyone reading SubActivity, MainActivity or BaseActivity. Rename it to PermissionManager so the code says what it does, with no change in behaviour.

The class in the permission package asks for the permissions declared in the manifest. It keeps a list of pending handlers and a set of pending requests, and it reports back once every permission is granted or as soon as one is denied. Nothing about it relates to interstitial ads, so the name is simply wrong. Since the project also has ad code, such as AdView and AdHelper, the name is easy to confuse. I am renaming the class itself, including the companion's instance field and getInstance return type, rather than adding a wrapper or type alias. A wrapper would leave the misleading name in place and add another layer.

Every caller has to follow. In SubActivity, onRequestPermissionsResult keeps forwarding every result to the singleton whatever the request code, and it still skips the base call; only the import, the comment and the receiver change. MainActivity changes its onCreate check and its result forwarding. BaseActivity is Java and reaches the instance through Companion.getInstance() in openGalleryPicker and openCamera. Any other callers still need a grep. No test needs new assertions: compiling is the main check, and the existing permission flow should behave exactly as before.